The Parcelable wrapper for PaymentsIdentityGather, along with sibling parcelable classes, depends on an opaque shared helper for a routine write. That hides what gets written to the Parcel and ties the model layer to an unclear utility. The serialization should read directly, with the same output.

In the write path of `PaymentsIdentityGather$$Parcelable`, a new object is first added to `identityMap.values`. Then `GeneratedOutlineSupport.outline75(identityMap.values, -1, out)` is called. Going by its arguments and where it sits, this helper writes an int derived from the collection's size plus -1. That int is the identity index that the read side probably uses to resolve back-references. The index is then followed by the fields, such as `firstName`. I'll replace the call with `out.writeInt(identityMap.values.size - 1)`. This makes the written value explicit, and I can then drop the import.

The Parcel format has to stay byte-for-byte identical. Otherwise anything already parcelled, for example saved instance state, could be misread. A test should round-trip an object through a Parcel and check two things: the field values, and that a repeated reference resolves to the same instance. The same substitution applies in `HistoryInvoice$$Parcelable` and the other wrappers that use this helper. I still need to look at whether anything else calls `outline75` before removing it.